The call repository interface has a method, IncomingCallStatusRepeat, whose capitalised name breaks with the other members. Some parameter names also don't match what callers really pass (a VIN and a UCID). Bring the names into line so the API reads consistently and is no longer misleading.

ICallRepository declares IncomingCallStatusRepeat(ucid, phoneNumber). It starts with a capital letter, unlike every other member, and a doc comment warns that renaming it breaks implementers and callers. CallInteractor wraps it in incomingCallStatusRepeat, which differs only in case and is confusing. The parameter names are also wrong. ConversationRepository implements the method with UCID and VIN, not a phone number. notifyIncomingCallAction is declared with callerNumber and reason, but CallInteractor passes callId and sequence. The arguments are plausibly a VIN and a UCID, so I'll name them that way. I should still check each call site to confirm the values really carry that meaning.

The warning comment is right about breakage, so the rename has to land everywhere in the same change. That means the interface, ConversationRepository's override, its log message and the comment in isIncomingStatusTimedOut, and CallInteractor's forwarding method. I'll also clean up CallInteractor's parameter names, including setIncomingCallData, to match the interface order: name, phoneNumber, ucid, callStartTime. In the constructor I'll drop the fully qualified SprintIPRelayApplication reference, which probably needs an import. Behaviour doesn't change, so the compiler is the main check. A test should pin down that sendNotifyRequest and incomingCallStatusRepeat pass vin and ucid through to the repository in the right positions.